The Milionária number-picking screen in the quadano package does not build. It refers to database listener types and helpers (ChildEventCallback, ValueListener, DatabaseError) from a package named getFixedCount. It gets DatabaseProvider from a provider package and Combinator from model.helpersenum. Its query and snapshot calls use one-letter methods such as z, n, l, a, f and c, and the action bar call is r(true). None of these match the Firebase Realtime Database and AndroidX APIs the project compiles against. The screen should compile and behave as intended, using the same imports and API calls as the other desdobra screens.

Right now MilionariaDesdobra talks to the database through names that do not line up with the rest of the project. The callback types come from getFixedCount, and DatabaseProvider comes from provider. Combinator is taken from model.helpersenum. Every query is a chain like bancoDados.z("ciclomilionaria").n().l(1).a(callback), and snapshots are read with f(SomeClass.class) and c(). The meaning is still readable from the structure. z takes a path segment, so it is a child lookup. n().l(1) on the cycle and draw nodes means "last child by key". m("Dezena") and m("numerociclo") order by a child field, h(numero) matches a value, and j() sits where a reference is re-obtained. a and d attach child and value listeners.

The sibling screens tell me what the real names are. DuplaDesdobra, MegaDesdobra and DiaDesdobra are moving to com.google.firebase.database's ChildEventListener, DatabaseError and ValueEventListener. They take DatabaseProvider from the database package and Combinator from com.github.dakusui.combinatoradix. They write the same chains as child(...).orderByKey().limitToLast(1).addChildEventListener(...) and child(...).getRef().orderByChild("Dezena").addValueEventListener(...). So the fix here is to use the same mapping, so all four screens share one vocabulary. I could add an adapter package that keeps the short names, but that would just hide the Firebase API behind unclear aliases. The other screens are dropping that approach, so I won't do it.

The translation needs care to keep the queries the same. For the frequency load, I keep getRef() between child("sorteio_1") and orderByChild("Dezena") to match the sibling screens, even though it is redundant on a reference. The latest-cycle and latest-draw queries become orderByKey().limitToLast(1), so they still fetch only the last child. The cycle-by-number lookup becomes orderByChild("numerociclo").equalTo(numero). I need to check that equalTo accepts whatever type numero is; it takes a double, string or boolean. Snapshot reads become getValue(Class) and iteration becomes getChildren(). The existing casts on getValue are harmless, so I leave them. The action bar call becomes setDisplayHomeAsUpEnabled(true).

The class uses R.id.toolbar but lives in package quadano. It therefore needs an explicit import of br.loto.apps.resultadosdaloteria.R, as MegaDesdobra is getting. DataSnapshot is already used unqualified, so it is probably imported further down; I'll confirm and add it if needed.

Combinator now comes from a library, so I should check that its constructor and iteration match how this file uses it. I also need to confirm the dependency is declared in the build. The callback method signatures use onCancelled(DatabaseError), onChildAdded(DataSnapshot, String) and onChildRemoved(DataSnapshot). These already match the Firebase interfaces, so only the type names change. I should also make sure onChildMoved is present in each anonymous ChildEventListener, since the interface requires it. The behaviour inside the callbacks stays as it is. That includes the null checks that are still missing when getValue returns null; I'm not changing those here.

Compiling is the main check. Beyond that, a test or a manual run against a seeded database should confirm three things. The frequency list fills in "Dezena" order. The latest cycle and latest draw each deliver exactly one child to processarCiclo, dezenasSorteio and trevosSorteio. The numerociclo lookup returns the matching cycle to iniciarCalculoCiclo. The toolbar should also show the up arrow.